The PopupPhotoBinding class, and the other binding classes like it, pass a bare number (2131558694) as the layout id to every inflate and bind overload. That number is only right for one particular build of the resource table. When resources are added or reordered it can point at the wrong layout, or at none, and the popup breaks. I want these bindings to keep following their layout by name, so they stay correct as resources change.

Today PopupPhotoBinding's two inflate overloads that take a component, and its deprecated bind, all call inflateInternal or bind with the literal 2131558694. The comment above the main inflate already says every inflate and bind overload uses that same id. A hard-coded integer meets that only by chance. The value is assigned when resources are built, so any change to the layout set can shift it. The class then inflates or checks against a layout that is not popup_photo, and nothing catches it at compile time. The fix is to import com.example.recycle16.R and pass R.layout.popup_photo in all three places. The overloads then agree by construction, and the compiler confirms that the layout exists. I am not folding the calls into a shared private constant, because the generated R field already does that job.

The same literal-id pattern shows up in the other binding classes, such as PopupRateBadBinding, PopupDebrisRepairBinding, PopupDownloadTipBinding and the two activity bindings. Each needs its own R import and R.layout name. I still need to confirm that every number maps to the layout its class is named after. A test should inflate each binding and check that the root view matches the named layout.